The callback that receives the fetched public IP after an ad paid event is named AdIdCallback. It has nothing to do with ad IDs, so readers are misled about what it does. Rename it so the name says what it is for, with no change in behaviour.

Today PaidEventListener builds an AdIdCallback in both branches of its switch and passes it to RequestManager.getInstance().fetchPublicIp. One branch passes the adapter name with variant 0, and the default branch passes the native ad with variant 1. The class doc says it receives the fetched IP and launches the save coroutine that gets it as showIp. It never touches an advertising ID, so the name is simply wrong. I am renaming the class to PaidEventIpCallback, which names both where it comes from (the paid event) and what it carries (the IP). The constructor signature and fields stay as they are.

This is only a rename, so both construction sites in PaidEventListener must switch to the new name. Any other reference to AdIdCallback elsewhere in the project also needs a look, because a missed one will break the build. No logic changes. Existing tests should confirm that fetchPublicIp still gets a callback with the right variant, 0 or 1, for each branch.